Several Realm queries in the profile manager are written with short, unclear method names such as w0, x, t, r, v, W, R, I and J. In the same method they sit next to calls that already read as where, isNull, or and findAll. That makes it hard to see which records each step selects: unread call conversations in kids mode, call conversations by uid pattern, and server friends with a relationship. I want these queries to read as plain Realm query calls, with exactly the same results as today.

Today each query chains calls with unclear names. Context and arguments make the meaning clear. In kids mode, w0 on CallConversation with x("unreadCount", 0) and then t() fetches all call conversations with an unread count above zero. The lookup of the matching Conversation by uid uses r and then v to get the first match. The cleanup step combines W with R("uid", "9999_*"), which excludes uids that match that wildcard. Step 29 filters ServerFriend with I and J on "relationship". The fix is to write every step with the Realm name it stands for: where, greaterThan, equalTo, findFirst, not, like, isNotEmpty, isNotNull and findAll. This matches the calls nearby that already use readable names, such as the chatResults query.

I keep the order and arguments of every chain exactly as they are, so the results do not change. Some points need care. The filter is strictly greater than zero, not at least zero. The not applies only to the like that follows it. The relationship filter keeps both the non-empty check and the non-null check. findFirst can still return null, and the existing null check before continue covers that. The early break when serverFriends is empty stays as it is.

The same short names probably appear in other query sites across the project, such as media and call-log queries, and these are worth a look so the style stays consistent. A test should pin down the result sets. A call conversation with unreadCount 0 is left out and one with 1 is included. A uid matching "9999_*" is excluded from callResults. Server friends with a null or empty relationship are filtered out.